Callers configure and start `UserLogin` through many different method names for the same thing. Examples are `setLoginView`/`setFragment`, `setLoginCallback`/`setResultHandler`, and `loginByToken`/`startLogin`/`startSimpleLogin`. The login screens should all use one consistent set of names, so the login flow is easier to follow and maintain.

In `PwdLoginFragment`, the registration-success branch builds a `UserLogin` for type 2 with the current username, the id as a string, and the token. It configures it with `setLoginView`, `setLoginCallback`, `setFromVipFragment` and `setSource`, then calls `loginByToken`. Sibling screens do the same job with other spellings. Some use `setResultHandler`, `setFromVip`, `startLogin`, `startSimpleLogin` or `setRealNameVerify`. The Kotlin presenters set `fragment`, `resultHandler` and `loginConfig` as properties. So one concept has several names, and readers can't tell whether they behave differently.

I'll move this fragment onto the unified names: `setFragment`, `setLoginResultHandler`, `setSkipVipGift`, `setSourceTag`, and `login` with the same six arguments. The other call sites are being renamed alongside it. The guard conditions stay as they are. The source tag is still skipped when `OPEN_SETORBIND_PHONE_ACTIVITY` is true, and the always-true `autoLoginPending` check is left in place. The old names probably need to be removed from `UserLogin` or made to forward to the new ones, and that still needs a check. A test should confirm that this path passes the same handler, VIP flag, source and token arguments as before.